The polymorphic lookup helpers in this file are still typed against the old in-house token types: PolymorphicSerializerBase, StructureDecoder and ValueEncoder. The rest of the code is moving to the kotlinx.serialization API, for example SerializersModule in place of SerialModule. These helpers need to work directly with kotlinx.serialization's polymorphic serializer, decoder and encoder types. That way the callers on the new API can resolve subtypes without adapters, and missing-subtype errors keep working as before.

At present, findSerializer and findPolymorphicSerializer are extensions on PolymorphicSerializerBase. They take a StructureDecoder or a ValueEncoder and delegate to findSerializerOrNull. When that returns null, they fall back to throwSubtypeNotRegistered, which returns Nothing, so the result can be treated as non-null. Elsewhere, SerialModule is being replaced by kotlinx.serialization's SerializersModule. Keeping these helpers on the old token types would leave them unusable from the migrated code, so I am retargeting them. The receiver becomes AbstractPolymorphicSerializer from kotlinx.serialization.internal, the decoder parameter becomes CompositeDecoder, and the encoder parameter becomes Encoder.

The library exposes these lookups as findPolymorphicSerializerOrNull, so the inner calls change name. The null-handling and throwSubtypeNotRegistered logic stays as it is. I am keeping the public names findSerializer and findPolymorphicSerializer so call sites only need to change their argument types. The old imports go, and callers still passing StructureDecoder or ValueEncoder need a look. AbstractPolymorphicSerializer lives in an internal package and may need an opt-in annotation depending on the library version. A test should pin down three things. A registered subtype resolves through both the decode path (by serialName) and the encode path (by value). An unknown serialName or value class still raises the subtype-not-registered error. A null serialName is handled the way the library's default lookup handles it.